The tests for the "my" tab are unreliable and too narrow. Several of them depend on state that earlier tests leave behind: an empty cart, an empty chat, no saved share images. Others wait with fixed sleeps, or contain leftover debug printing and duplicated waits. Most of the tab's entries, including every order-status shortcut, are never checked. The invite link and the pages the server actually serves are not checked either.

I want these tests to pass no matter which order they run in or what ran before them. They should also cover each entry on the tab and what it opens, so that regressions in the member area get caught.

Today the profile test checks only five entries: messages, Q&A, customer service, the H5 shop and the member banner. It compares `waitPayCount` as text against `tv_unpay_num`. That assumes the badge always shows a number, but a count of zero most likely hides it. I will assert GONE for zero, and otherwise VISIBLE with the matching number. I also want the table to carry every remaining entry, including the order shortcuts with the `status` extra each one passes. Those are 0, 1, 2, 3 and 10 for `OrderListActivity`, and 60 for the preparing layout, which goes to `OrderRepealListActivity`. Non-order entries expect -1, the default. The banner moves out of the table, because what matters there is that it opens `advertis_src` from `advertisVo`.

Several waits are not deterministic. The WeChat reply test builds `WXEntryActivity`, sleeps 500 ms and calls `onResp` once. If the share has not registered by then, the toast never comes. Calling `onResp` inside the `waitUntil` condition, until the success toast appears, removes the race. The poster test waits for any file in `tby_share`, which a file from an earlier run already satisfies. I count the files first and wait for exactly one more. The chat test expects the adapter count to equal 1, which breaks if history already exists, so I compare against the count taken before sending. The fake WeChat package also probably needs a signature, since the SDK likely inspects it.

The share-history test measures and lays out the RecyclerView in two places. It also carries a try/catch that only prints debug output and then repeats the same wait. I will move the layout into `rowWithText` and have it return null instead of throwing, so it can serve as a wait condition itself. Before clicking the row, I idle the main looper for two seconds. The reason is that some pending work, probably a click debounce or a delayed post, can otherwise swallow the click.

The cart badge test reads whatever is already in the cart. If the cart is empty, the badge may not appear at all. I will add a known item through `c/api/shop/cart/addCart` and remove it in a finally block through `deleteCartGood`, so no other test sees it. I will also assert that the badge is VISIBLE. This needs a small `post` helper that sends the signed-in token as JSON, mirroring the existing `data` helper.

In the expired-token test, the first toast is not necessarily the latest one by the time I check, so `ShadowToast.showedToast` is the sturdier check. I also want to cover the share-URL path: sign in again, plant an expired token, tap `share_url`, then wait until the user is cleared and that screen's loading dialog is gone. Screens from earlier tests stay subscribed to the event bus, so the check must match the dialog's base context to this `MainActivity`, not just any `LoadingDialog`.

Two server-facing checks are missing. For the member H5 page, I fetch the URL with the cookies the WebView holds and assert that the body greets the member's nick with "成长值". This proves the cookies actually identify the user, not merely that they are set. A new test builds `MainShareView` and taps the copy-link entry. It asserts the clipboard holds `share_url` + "/wap/register?inviteCode=" + the invite code, that the "复制成功" toast shows, and that the page fetched from that link shows "<nick> 邀请你注册".